The helpers in IdCardUtils are being renamed, and the mobile-number check isValidMobile goes away under its old name. Every screen that validates phone numbers, including the family-add form, must switch to the renamed check so the project still builds. Validation behaviour must not change.

This activity calls IdCardUtils.isValidMobile in two places. The pre-submit check shows "手机号码不能为空" for an empty number and "手机号码格式不正确" when the format check fails. The onTextChanged listener strips spaces from phoneEdit and enables addButton only when the result passes the check. The utility is probably getting clearer names: isMobile for the mobile check, isPassword and isLeakedPassword for the password checks, getAge for the ID-card age. ScreenUtils.isImmersive also becomes isTranslucentStatus. Once that lands, every old call fails to compile.

I could keep isValidMobile as a deprecated alias, but that leaves two names for one rule. Updating each call site is mechanical and keeps a single entry point. Both calls here switch to isMobile, and the space stripping and button logic stay as they are. The login, register and child-auth screens need the same updates, and I still need to check for any other callers. A test should confirm that the same inputs still enable the button and produce the same toasts.